Several constructor and method parameters in this model, its simulation and its view have names that misdescribe what they carry. The string goes to the view as a window title, the boolean only decides whether autoplay is cleared before or after the first reset, and the view's string argument is a variable name. Clearer names would stop readers misreading the wiring.

The model's full constructor takes `_simulationName`, `_arg` and `_standsAlone` and hands them on to the simulation. The simulation passes the string straight into the view constructor along with the main frame, so it is really a window name. The boolean only picks a branch. The comment there says both branches leave autoplay off and differ only in whether `setAutoplay(false)` comes before or after `reset()`. With the flag true, autoplay is cleared first. "Stands alone" hints at an applet-versus-application switch it does not drive, so I am naming it `_autoplayFirst`. `_arg` holds a whole `String[]`, so `_args` fits better. In the view, `read` and `blockVariable` compare their argument against model variable names such as "x1" and "t", so `_variable` beats `_element`.

This is purely a rename. Java callers bind by position, so the convenience constructors, which pass false and true, and any outside callers keep compiling and behaving the same. I still need to check comments or docs elsewhere that mention the old names. No new behavior needs a test. A build, plus a check that autoplay still ends up off after construction through both convenience constructors, is enough to confirm nothing shifted.